The dots progress bar's animation step is hard to read. It copies the bar into a redundant local, and it writes bounds as `-1 + dotCount` and `-2 + dotCount`. It should read plainly so the bounce logic is easy to check. The animation must behave exactly as it does today.

In `run()` the runnable first copies `this.bar` into a local `progressBar` only to add `direction` to `currentDot`. It then reads `this.bar` directly for the rest of the method. The bounds are written with the constant first, as `-1 + this.bar.dotCount` and `-2 + this.bar.dotCount`, with a needless cast-style pair of parentheses on the assignment. None of it is wrong; it just obscures the bounce. I'll use a compound `+=` on `this.bar.currentDot` and write the comparisons as `dotCount - 1` and `dotCount - 2`. Nothing else in the method needs to change.

The arithmetic is identical, so the edge cases hold. Below zero, the dot goes to 1 and direction becomes 1. Past the last index with at least two dots, it moves to `dotCount - 2` and direction becomes -1. With a single dot it stays at 0, as the comment says. A test should step the runnable repeatedly with dotCount 4 and check the sequence 0,1,2,3,2,1,0,1. With one dot it should check the index stays at 0.